Widgets read CSS properties from their style object through several differently named lookups: getStyle, getValue and getStyleValue. In the countdown item these lookups need to go through one common lookup by property name, the same one the other widgets move to. Then color, background-color and background-image resolve the same way everywhere and the style API is easier to follow.

CountdownItem reads its styles through styles.getStyle in four places. attachToParent reads "color", the background-color helper reads "background-color", and both applyBackground and applyDisplayStyles read "background-image". Other widgets use getValue or getStyleValue for the same kind of lookup, so the style object has several accessors doing one job. I want every call site on a single getAttribute(name) lookup. I am changing all of them together, including ButtonElement, CountdownButton, InputElement2, PieItem, SegmentItem, SelectItem and StyledItemView. That way no caller is left on an older name, and those accessors can probably be removed later.

The surrounding logic stays as it is. Null and empty results still fall back to HtmlElement.textColor, and background-color still replaces the attribute value whenever styles is non-null, even when it is empty. One thing needs checking: whether getAttribute returns null or "" for a missing property exactly as getStyle did. If it does not, an image or color could be applied where none was set before. attachToParent and applyBackground still dereference styles without a null check, as they do today. A test should set color, background-color and background-image on a countdown item and confirm the button gets the same text color, background and bitmaps as before. It should also confirm that a missing property leaves the defaults in place.